Across the client app, request codes, result codes and task IDs are written as bare integers. In the splash screen, the root-detected screen's request code 85 is hard-coded once at launch and twice in onActivityResult. Literals like this are hard to read, and a single mismatched copy quietly breaks result handling. Each of these codes should be referred to by one shared, named value, and behaviour should stay exactly the same.

In SplashScreenActivity, the root-detected flow starts the base action activity with the fragment tag ROOT_DETECTED_FRAGMENT and request code 85. onActivityResult then checks that same 85 in two places. RESULT_OK saves ROOT_DETECTED_DISABLED and calls startMainActivity, and RESULT_CANCELED calls finish. The only thing keeping these in step is a comment. Other screens, such as WelcomeActivity, MyAddressDetailsActivity and RegisterIndividualActivity, are moving to a shared constants class C with nested groups (requests, results, tasks). So I'll import C and use C.requests.ROOT_DETECTED at all three sites.

I'll update the comment so it names the constant and not the number. I'd rather not add a private static final field here: the codes are meant to be shared across the whole app, and a field local to one activity wouldn't fix the problem elsewhere. The value has to stay 85. Anything that reads this request code by its number still needs a look, and so does a check that ROOT_DETECTED doesn't clash with another request code that shares the same onActivityResult path. Behaviour must not change.

A test should pin down three things: a RESULT_OK result for this request code saves the preference and routes on, RESULT_CANCELED finishes the activity, and any other result code, or another request code, leaves the splash open.